The verb model and the code that reads it still treat the past forms, past participles, translations and the repository's verb list as untyped lists. Every loop and lookup has to cast elements back to String or EnglishVerb by hand. This produces unchecked warnings and clutters the search ranking, the incorrect-form helpers and the comma-joined output. It also lets a wrong element type slip in unnoticed. I want these collections typed so the compiler knows what they hold and the casts can go, with no change to any behaviour users see.

Right now EnglishVerb walks `translation`, `past` and `pastParticiple` with an explicit `(ArrayList<String>)` cast on each for-each. It pulls `past.get(0)` out as `(String)` before comparing it or calling `replaceAll("d$", "n")`. The search-rank method does this six times across its two passes: prefix matches give ranks 1–4 and substring matches give ranks 5–8. `getCommaDelimitedTranslations` and `getAllFormsCommaDelimited` add three more loops. The casts do nothing at runtime beyond what erasure already implies. They exist only because the compiler sees raw element types, and each one is an unchecked conversion that would hide a non-String entry until it blew up mid-loop.

The real fix is at the declarations. The three list fields on EnglishVerb should carry `<String>`, and the repository's `mAllItems` and the return type of `getAll` should carry `<EnglishVerb>`. Once that holds, every cast in this file is redundant and I can delete it. I could instead keep the fields raw and add `@SuppressWarnings("unchecked")`, but that keeps the clutter and removes nothing. Typing at the source is the smaller, more honest change. I'm leaving the `incorrectList` locals as raw `ArrayList` for now. They hold IncorrectForm objects, and retyping them means touching whatever consumes those lists, which is a separate job.

The same cast removal has to happen at each consumer of these collections. In the provider's `getWord`, the repository's favourite and learning-progress loops, and the spot that appends extra translations by position, the `(ArrayList<EnglishVerb>)` and `(EnglishVerb)` casts go away. TestStartActivity's `validate` should use an `Iterator<EnglishVerb>` so `next()` needs no cast. `Helper.arrayListContains` still needs a look: if its parameter is a raw ArrayList, passing a typed one still compiles, but I may want to give it a proper signature too. Because generics are erased, the serialized shape of EnglishVerb does not change.

The edge cases stay exactly as they are. `past.get(0)` still throws on an empty past list, just as the cast version did. A past form not ending in 'd' still yields an identical "incorrect" form. An empty search string still matches at rank 1 or 2 through `startsWith`. An empty translation list still gives an empty string from `getCommaDelimitedTranslations`, while a non-empty one still gives every entry a leading ", ". The search string is lowercased with the default locale before matching, as before.

Since this should change no behaviour, tests should pin the current outputs. The rank for searches that hit each tier should match before and after. `getAllFormsCommaDelimited` should give "go, went, gone" for that verb. Translations "a" and "b" should give ", a, b". The participle helper should still produce "playen" from "played". The build should also show no unchecked warnings in these files.